Messages in a conversation list need grouping under day headers, but nothing currently reduces a message's timestamp to its calendar day. Messages should be bucketed by local day. A message with no timestamp should still land somewhere sensible, namely among the newest messages.

The utility file already has time helpers, such as getRelativeTime on a nullable LocalDateTime and msToHours. None of them produce a day-level key. To group messages by day, the list code needs a value that is equal for any two times on the same calendar day. Converting through toLocalDate drops the time of day, and toDate gives a java.util.Date at the start of that day in the default zone. A Date probably fits the header formatting and comparison code better than a Joda type, though that caller still needs a look. I considered truncating epoch milliseconds by a fixed day length, but that breaks with zone offsets and DST. Working on the local date avoids that.

Null is the main edge case. Falling back to LocalDateTime.now() places undated messages in today's group, which matches showing them with the newest messages. The list or adapter that builds the headers has to call this new getDate helper. Tests should check three things: two times on the same day give equal Dates, times just either side of midnight give different Dates, and a null input gives today's date.